In the clip list, the clip menu's "Rate" item does not lead to rating. Choosing it only behaves like the more-settings button, so users cannot say whether the clip's detection identified the person or object correctly. Choosing Rate should open the feedback screen for that clip, and a thumbs up there should be recorded on the server.

At present the adapter's onClipMenuSelected forwards to onMoreSettingsClick, so the Rate entry never reaches a rating flow. Its onClipClick goes to target.onClipClicked, which means playback, and the target interface has no hook for rating. I plan to route the menu entry through onClipClick, have onClipClick call a new default no-op onRateClicked on the target, and make the clips fragment override it to show showClipShareDialog with its parentFragmentManager. A dedicated hook leaves playback on onClipClicked(position, clip) untouched. The rating also needs something to ask about. BradeTor's detectionId is a separate mutable field that is probably often left unset, so I will derive it from eventSubType, which is the object the detection identified. Null or empty still means there is nothing to rate, and that case needs checking.

The test opens the more_settings popup on MEDIA7001 and invokes the item titled rate_object_detection. It then waits for a FeedbackFragment tagged "ActivityFeedback" and taps its thumbs-up menuButton. Finally it asserts that the server's clipRating for camera 4101 becomes an empty list, since a thumbs up carries no correction labels.